The adapters, dialogs and widgets reach the same helpers through several different packages. Resource and UI helpers come from common.util, app.helper, ext.android.core.res, lib.android.core.res and lib.ext.android.view. Density conversion is spelled dp2px in some places and dp in others. Every caller should use one helper location and one dp-conversion name, so the scattered utility modules can be consolidated.

This adapter imports UiUtils from common.util and computes its three paddings with DensityUtils.dp2px at 1, 5 and 20 dp. Other files use DensityUtils.dp, or AnkoHelper from app.helper or ext.android.core.res, for the same job. The consolidated home is app.ext.AnkoHelper, and the conversion name is dpToPx. I'm assuming dpToPx converts the same way dp2px did, so the padding values should not shift. That is worth confirming in DensityUtils.

I'd rather not rename every UiUtils call site in this file. Instead I import app.ext.AnkoHelper under the alias UiUtils, which leaves the body untouched and keeps the change small. The catch is that every UiUtils member this file uses must exist on AnkoHelper under the same name. OrderGoodsAdapter shows this is not guaranteed, since its buildGiftSpan call becomes createImageSpanText. I still need to check which UiUtils calls this adapter makes. The other callers across the project need the same import and rename treatment. A quick check should confirm that the row paddings and the gift-span rendering look the same as before.